When an unpaid order is paid for from the electronic orders tab, the photos saved to the gallery are whatever the app last processed, not that order's photos. Paying for an older order should put that order's own photos in the gallery.

After a successful payment, the handler marks mLocalOrderItem as paid with setMPay(true) and persists it through LocalOrderUtil. It then writes ImageManager.getInstance().mBitmapResult as PNG and mBitmapPrint as JPG to the gallery. Those bitmaps are global state left over from the last editing session, so they have nothing to do with the order being paid. Paying for an older order therefore puts the most recently made photo in the gallery. I want to save from the order item itself. I plan to route this through the fragment's position-based saveImage, passing mDataList.indexOf(mLocalOrderItem), which probably already loads the item's own images. I still need to confirm that it does this and that it does not depend on ImageManager.

The save call has to stay before mRefreshLayout.autoRefresh(), because a refresh may rebuild mDataList and the index lookup would then fail. indexOf returns -1 if the item is no longer in the list, so saveImage has to handle that without crashing. A test should build several local orders in distinct colours, leave ImageManager holding a different image, pay for one order, and check that the gallery files match that order's colour.